The cache asset manager is harder to read than it should be. In the listener cleanup, the found weak references carry names like playerListener2 that say nothing about what they hold. The string passed to the WebView as its base URL is called manifestPath, though it is not a manifest path. Starting the manifest download uses a raw cast and an explicit empty array that add noise. I want the file to read clearly, with the same behaviour, so later work on caching and page loading is less error-prone.

Today the cleanup method walks playerListeners, readyListeners and listeners in turn. For each list it finds the weak reference whose referent matches the listener passed in and then removes it. The holding variables are named playerListener2, readyListener2 and listener2, which reads like a second listener rather than a reference to the first. Further down, the page is assembled and handed to loadDataWithBaseURL with a string built from the fixed intercept prefix, cacheDir and a trailing slash, stored as manifestPath. The comment right above it describes it as the page's base URL, so the name misleads anyone following how relative src and href values resolve. The download start calls AsyncTaskInstrumentation.execute with a cast to the raw AsyncTask type and an explicit new Void[0].

My plan is to rename rather than restructure. The references become playerListenerRef, readyListenerRef and listenerRef, and the string becomes baseUrl. I could fold the three near-identical loops into one generic helper, but that changes the method's shape for a readability pass, so I leave it. For the download, I drop the cast and the empty array and let the varargs call take manifestTask directly. That only compiles cleanly if ManifestDownloadTask is an AsyncTask subtype whose parameter type fits an empty varargs call, probably Void. I still need to check its declaration and the execute signature. Once the cast is gone, the android.os.AsyncTask import appears unused in this file; the comment mentions AsyncTask only in prose. I remove the import but confirm nothing else here refers to the type.

Behaviour must not move. Each loop still keeps the last matching reference and passes it to remove. When nothing matches, that is still null, exactly as now. The base URL string is built the same way and passed in the same argument position, with the same mime type, encoding and history URL. Related files get similar pure renames and the removal of redundant casts, so this fits one consistent tidy-up.

A test should pin down that removing a registered set of listeners leaves none of their references in the three lists, and that other entries stay. It should also check that the WebView receives a base URL equal to the intercept prefix plus cacheDir plus a slash. Finally, the manifest task should still start, so injectScripts or onRequestFailed is reached as before.